The subscription card's status icon still sizes itself through the fully qualified compose Dp helper. The rest of the UI code is moving those calls onto the shrunk-prefixed compose package. This card is left behind and should follow the same package, so that all screens resolve the same way.

In the status row of CaldatroSubscriptionCardKt, the icon is sized with SizeKt.t on the modifier companion. It uses a fully qualified androidx.compose.ui.unit.Dp.h(24) for the 24 dp size. The sibling composables are switching the same kind of fully qualified references to the shrunk-prefixed package. That includes Dp.h, BackgroundKt and TextAlign in the toolbar, dialog and order item code. If this card keeps the old path, it resolves against a different package than its neighbours.

The fix is to repoint that single qualified Dp.h call and keep the 24 value. The other calls in this function go through imported short names such as SizeKt, DimensionsKt and IconKt, which I probably don't need to touch. Even so, the file's other fully qualified compose references deserve a quick check. A compile check of this file is enough; the icon should still render at 24 dp in the status row.